Choosing a new head picture from the gallery on the personal settings screen should hand the picture to the crop screen through the app's FileProvider as a content URI under the "com.pelsano.activity.FileProvider" authority, not as a bare file path. Newer Android versions reject or mishandle file URIs passed to other apps, so the crop step can break there. The gallery → crop path also has no test. It needs one that fails if the crop intent ever carries a file URI again, and it must not be thrown off by state left over from earlier tests.

The flow under test starts on PersonalSetActivity. Clicking R.id.layout1 opens a dialog, and choosing item 1 in its list starts an ACTION_OPEN_DOCUMENT request for a picture. When the result comes back, the activity starts a "com.android.camera.action.CROP" activity for result. My worry is the data URI on that crop intent. Handing another app a file:// URI is the pattern recent Android refuses. The crop request should instead carry a content URI that the app's FileProvider serves under the "com.pelsano.activity.FileProvider" authority. The app-side handling probably still needs a look to confirm how the picked URI becomes that content URI. The test pins down the outcome regardless of how it is done.

So I am adding a test to MyJobsTest. It grants the storage and camera permissions, logs in, and drives the dialog to the gallery choice. It asserts that the request is ACTION_OPEN_DOCUMENT. Next it writes a small 40×40 JPEG named picked.jpg into getExternalFilesDir(null) and returns it as a file URI through receiveResult. Then it checks four things on the next activity started for result: the CROP action, a "content" scheme, the FileProvider authority, and a path ending in "/picked.jpg". The path check confirms the provider mapped the actual picked file, not some placeholder. Using the external files dir is deliberate, since that is probably a root the provider's path configuration covers.

There is a trap. FileProvider keeps the path strategy it builds per authority in a static map, sCache. Robolectric hands each test fresh application directories, so a strategy cached in one test points at roots that no longer match in the next. The lookup could then fail to find a configured root, or produce a wrong path, depending on test order. I considered isolating the test in its own class, but any other test in the same JVM that touches the provider would bring the problem back. Clearing the map with reflection in a @Before method is small and removes the order dependence. The cost is reliance on the support library's private field name. If that name changes, getDeclaredField throws and the setup fails loudly rather than silently passing, which I can accept.

Nothing else in this class needs to change. The existing @After cleanup of saved accounts stays as it is, and the head-picture upload test keeps its assertions. Separately, LoginJobsTest is being broadened so that every tab's screen starts from its intent and asks the server for its first page. That work is independent of this test.